Several helpers misbehave in ways the tests never caught. Merging arrays whose element types don't fit gives no clear result, and merging an empty array with null throws. Searching an array that contains null elements throws instead of finding the match. Decoding a downscaled bitmap from a stream fails because the size-probing pass consumes the stream. Setting a text size in a unit other than pixels ignores the view's scaling factor. I want all of these fixed and pinned by regression tests, so that merge returns null on a type mismatch and the other cases give the correct result.

The helpers have a few gaps. ArrayTools.merge clones array2 when array1 is empty, even if array2 is null, so that call throws. When array2's elements cannot be stored in an array of array1's type, the catch block swallows the error and leaves result as whatever it held before. getIndexOfFirst calls equals on each array element, so a null element throws before a later match is reached. AndroidTools.getDownscaledBitmap runs a bounds-only decodeStream pass and then decodes again from the same stream, which by then has been read. ScalableTextView.setTextSize stores the raw number in _textSize and hands the caller's unit straight to super, so the factor is not applied. _textSize is also not held in pixels.

For merge, I make a null array2 give null when array1 is empty, and set result to null explicitly in the catch. That gives one documented outcome for a type mismatch, with no half-filled array. For getIndexOfFirst I reverse the equals call so that elementToFind is the receiver. Null entries in the array are then just skipped. A null elementToFind would still throw, and I don't change that here. For the bitmap, I could ask callers for a reopenable source, but marking the stream is simpler. I wrap it in a BufferedInputStream when mark isn't supported, mark it before the bounds pass and reset it before the real decode. The cost is that the whole image may be buffered, since I mark with Integer.MAX_VALUE.

For the text view, I convert the incoming size to pixels with TypedValue.applyDimension and store that in _textSize. I then pass _textSize times _textSizeFactor to super in COMPLEX_UNIT_PX. Because _textSize is now always in pixels, changing the factor later can rescale it consistently. I still need to check that setTextSizeFactor recomputes from _textSize as I expect. Alongside this I close the asset stream after getDrawable and stamp s_timeOfAdUpdate when an ad update runs, but the tests here don't cover those two changes.

The tests pin down each behavior. merge of an Integer[] with an Object[] holding a String returns null. getIndexOfFirst finds "b" at index 1 past a leading null. For the bitmap, I compress a blank 40 by 20 ARGB_8888 PNG and decode it with a width limit of 10 and 0 for the height, which probably means no height limit. I expect a 10 by 5 result, which only works if the second pass really gets the whole stream. That test needs GraphicsMode NATIVE, since Robolectric's default graphics probably won't encode and decode real PNG data.

The text test sets the factor to 2, then 10 pt, and expects twice the point-to-pixel value. It then sets the factor back to 1 and expects the plain pixel value, within a small tolerance. That second check also confirms that the stored size is in pixels and not the raw 10.